The gold coin particle code is hard to read because its names describe something else. The particle type and its fields are named as if they were slot reels: `state`, `offset`, `timer`, `reelIndex`, `stopIndex`, `symbolCount`, `maxTicks`. The locals in the coin effect are called `smokeparticle`, `sp`, `env` and `res`, though these objects are coins. Anyone reading or changing the coin animation has to map each name to its real meaning first. The wanted outcome is names that say what each value is, with no change in behaviour. A dead local left in the update loop should also go.

The coin effect keeps a pool of `ReelController` objects in a `BoundedQueue`. `initPool` fills it with idle entries. `spawn` turns on up to `count` idle ones at a given point, each with random velocity, frame and spin direction. `update` steps physics, advances the animation frame on timer ticks, grows the scale toward 1, and deactivates coins that leave the screen. `render` draws each running coin through its sprite.

The cause of the confusion is easy to pin down. The type's fields only make sense once you read how they are used. `state` is indexed into `game.screen.sprites`, so it is an image id, and -1 means no image. `offset` is passed to `setScale`, so it is a scale. `reelIndex` goes into `sprite.currentFrame`, so it is the current frame. `stopIndex` is the frame count it wraps modulo. `symbolCount` counts completed loops, and `maxTicks` caps them. I will rename these to `imageId`, `scale`, `frameTimer`, `frame`, `frameCount`, `loops` and `maxLoops`. In the coin class the locals become `coin`, `sprite`, `gl` and `spawned`. I will also remove `int offset = smokeparticle.reelIndex;`, which is assigned and never read.

I could leave `ReelController` as it is and rename only the locals in the coin class. That still leaves `sp.setScale(smokeparticle.offset)` misleading, so the field names have to change at their source. Renaming the class itself would touch more call sites, so I'm keeping the class name for now. I'll update its doc comment to say it is one gold coin particle and to use the new field names.

The renamed fields are public, so every reader and writer of them across the project must move together. The constructor and the cleanup method in `ReelController` need the new names. I still need to search for other users of `state`, `offset`, `timer`, `reelIndex`, `stopIndex`, `symbolCount` or `maxTicks` on this type. `state` and `offset` are generic enough that a text search will turn up false hits, so the compiler is the better check. The cleanup method nulls `scale` and `frameTimer`. That keeps its current meaning, and I'm not changing it here.

Behaviour has to stay identical, so I'll watch the conditions as I rename them. The wrap check stays `frame > frameCount - 1`, followed by `%=` and a loop increment. The clamp to `frameCount - 1` applies once `loops >= maxLoops`. The off-screen bounds stay at 400 horizontally and 240 below, each padded by half the sprite size. `spawn` still sets `b = true` and breaks once `spawned >= count`. The stray `Math.random()` call with an unused result also stays. Removing it would shift the random sequence, which is a behaviour change I don't want mixed into a rename. `initPool` leaves `frameCount` at 1 and `spawn` overwrites it with the sprite's frame count, which does not change.

No logic changes, so the key check is that the project compiles with no leftover references to the old names. If there are tests for the effect, they should confirm a few things. A spawned coin starts with scale 0.1 and grows, clamped at 1. Its frame stays below `frameCount` and wraps, with `loops` incrementing. It goes inactive past the screen bounds. `spawn` activates at most `count` idle entries.